Pressing the back key on the main screen currently closes it, so the user has to relaunch the app and lose their place. Instead, back on the main screen should send the app to the background and leave the main screen open, the way launcher-style apps behave.

The main activity probably still handles back with the default behaviour, which finishes it. I want back to move the task to the background without finishing, most likely by intercepting the back key and moving the task back. I'd rather do that in the activity than mark it as excluded from recents or do something elsewhere, since only this screen should behave this way and the other screens should still pop normally. I should check how key handling is wired in the activity, since the test goes through dispatchKeyEvent and not onBackPressed.

In MainActivityTest, after walking through the tabs, I send a back key down and then up through dispatchKeyEvent and assert that main.isFinishing() is false. Both halves matter, because back handling usually fires on the up event. The assertion needs assertFalse imported in this test if it isn't already. After that the existing idle and appStarted wait should still pass, which shows the app keeps running normally after going to the background.